Some screens import framework types under invented aliases. Here, the click handlers on the phone explanation screen use `ClickAdapter`, which reads like a custom adapter class but is only Android's click listener. Readers have to decode the alias before they can follow the code. Refer to the standard type by its real name, and change nothing about what either button does.

Today `PhoneExplanationFragment` imports `android.view.View.OnClickListener as ClickAdapter`. It builds both button listeners with `ClickAdapter { ... }`. The primary one calls `trackPrimaryClick` and navigates with `action_phoneExplanation_to_phoneVerification`. The secondary one calls `trackSecondaryClick` and then ends the host activity. The alias is the only problem: the name suggests an adapter with its own behaviour, which nothing here has. Other screens are getting the same cleanup, so `LottieCompositionFactory` and `ActivityResultContracts.RequestPermission` are also losing their aliases.

I will drop the aliased import and write `View.OnClickListener { ... }` at both call sites. I could pass bare lambdas to `setOnClickListener`, but keeping the explicit SAM constructor makes this a pure rename with the same listener bodies. I need to confirm that `android.view.View` is already imported, which is probably true since the fragment handles views, and that no other `ClickAdapter` use remains in the file. A test should check that the file compiles and that each button still fires its tracking call followed by its existing action.